Picking a saved card in the payment-method list sheet does nothing on the pay screen. The list gets the provider's events but never reacts to them. Choosing a card should make it the payment method the purchase pays with, so users can pay with the card they picked.

ListPaymentFragment builds its ListPaymentMethodViewModel through ViewModelProvider with the ticketing factory, scoped to the fragment. Nothing subscribes to the provider's actions, so a card selection made in the sheet is never acted on. CreatePaymentMethodFragment already follows a pattern for this: it casts paymentMethodProvider to DialogViewModel and observes its actionLiveData with the fragment as owner. I'll do the same here right after the ViewModel is obtained. The observer is a SavedCardEventObserver that wraps listPaymentMethodViewModel. I bind it to the fragment lifecycle instead of using observeForever, which means no manual removal is needed and it stops when the sheet goes away.

The cast assumes the provider really is a DialogViewModel, the same as in the create fragment. That still needs a check in the factory wiring. A test should pin down that a saved-card action emitted while the sheet is open ends up as the selected payment method, and that nothing is delivered after the fragment is destroyed.